The parameter names in the star screen contract disagree with its presenter implementation and with each other. The same slot is called a user id in one place and a book id in another. Anyone calling these methods can't tell what to pass. The contract and presenter should use one consistent, meaningful naming.

Today StarContract declares names like user_id and star_id, and its Model uses userId, id and comment. StarPresenter implements the same methods with different names for the same positions. getStartData takes bookId and userId, and clickNiu takes commentId and bookId. vote takes bookId, userId and voteCount, and publishThisComment takes bookId, content and replayId. Java doesn't care about parameter names, so everything compiles, but readers get contradictory hints. The comment in vote even describes voteCount as something passed through. I'll settle on customerId, starCustomerId, commentId, bookId, commentContent and topicId, and use them in the Model, Presenter and StarPresenter alike.

This is a rename only. Positional order is unchanged, so every call still passes the same arguments to BookCoverModel and the model. Runtime behaviour stays identical, including the fixed "2" vote type. The vote comment needs its name updated too. Callers in the view probably need a look to confirm that their argument order matches what the new names claim. No behavioural test is needed, only a compile.